The customer-service start API class refers to the Volley networking library through short, unclear names: a request type `C`, a queue factory `D`, and types like `b.a.b.u`, `b.a.b.s`, `v.b_2` and `g_2`, called through one-letter methods. Nobody can read from this code which request, listener, queue or retry policy is meant, and it does not line up with Volley's documented API. The class should use Volley's public types and methods by their real names. Request behaviour must stay exactly as it is: same URL, parameters, retry settings, tag and queue reuse. The sibling API classes and the application class should follow the same convention.

Today `StartCustServiceApi` builds a `StartCustServiceRequest` with method 1, the fixed URL, a response listener, an error listener and a parameter map holding the MAC address. It gives the request a retry policy `g_2(30000, 1, 1.0f)` through a method named `a`. `addToRequestQueue` then tags the request with `logTag` through `b`, sets a second policy `g_2(30000, 0, 1f)`, and hands the request to a queue through `a`. That queue is built lazily by `D.a(AppController.getInstance())` and cached in a field. These names say nothing by themselves, so the plan is to map each one to its Volley meaning by what it does.

The mapping is as follows. `C` is the string request type and `D.a` builds the default request queue. `b.a.b.u` is the request queue and `b.a.b.s` is the request base type. `v.b_2` and `v.a_2` are the response and error listeners, and `g_2` is the default retry policy. On the methods, `a(policy)` sets the retry policy, `b(tag)` sets the tag, and the queue's `a` adds a request.

I am renaming, not restructuring, so the double retry-policy call stays as it is. The later call in `addToRequestQueue` wins, so the request runs with timeout 30000, 0 retries and backoff 1. The lazy, per-instance queue also stays as it is. I do not merge it with the queues in `AppController`, because that would change when the queue is created and which one each class uses. The unused-looking `retryCount = 3` field stays untouched.

The same renaming has to go through `QueryCustInfoApi`, `TokenGetApi` and `AppController`. `AppController` also has Google Play services calls with unclear names that need the same treatment. `StartCustServiceRequest`, the listener classes and the other request subclasses probably need matching updates so they extend and implement the named Volley types; I still need to check them.

A test should fix the following:
- the request added to the queue carries `logTag` as its tag;
- its final retry policy has timeout 30000 and 0 retries;
- repeated calls to `getRequestQueue` return the same queue instance.